Device matching in the discovery session crashes with a NullPointerException when a scan is started without scan options. In that case matching should treat the missing options as imposing no constraints, so discovered devices are still reported instead of the scan callback failing.

Right now `checkMatch` calls `scanOptions.isCheckAccount()` straight away. `isWakeupAllowed` likewise calls `scanOptions.isNeedWakeUp()` without a guard. So a null `ScanOptions` throws as soon as a device is matched. Null options probably reach here from callers that start a scan without options. That still needs a look, but these two methods are where it fails. The natural meaning of "no options" is the default: no account check and no wake-up requirement. Under that reading `isWakeupAllowed` returns true, and the account check in `checkMatch` is skipped.

I could instead replace null with a default `ScanOptions` object at the entry point. But I don't know whether default-constructed options mean "no check, no wake-up." Guarding inline in both places keeps the behaviour explicit. It also covers any other path that passes null. `isWakeupAllowed` needs its own guard because it is a separate private static method that calls `scanOptions.isNeedWakeUp()` itself. A test should call `checkMatch` with null options and `isSameOpenId` false and expect no exception. It should also check that wake-up with null options is allowed for the vdfs discovery id.